The triggers screen drifts out of step with the screenshot service. When the service starts or is stopped from another screen, such as the notification, widget or tile toggle, the button and the service panel keep showing the old state. Files the app writes itself can also be mistaken for system screenshots. The screens should follow the service's real state, and the app's own files should never be treated as captured screenshots.

At present `ScreenshotManager.setService` only stores the reference. The STOPPED event is posted by the service's `onDestroy`, and nothing is posted on start, so `TriggersFragment` can only ever move to "stopped". A second problem is the toggle presenter's `onDestroy`: it calls `setListener(null)` unconditionally. If another screen has registered in the meantime, that clears the other screen's listener. I want `setService` to be the one place that posts, with SERVICE_STARTED or SERVICE_STOPPED depending on whether the service is null. The service then stops posting on its own, which means the start and the stop each post exactly once. I'll add a `removeListener` that clears the listener only if it is still the caller. The fragment handles SERVICE_STARTED and refreshes its panel after either event.

For the media store confusion, `MediaScanner` needs a route to the running service. `onFileWritten` should read `service` into a local once before null-checking it, because the service can go away between the check and the call. A test should start the service from the triggers screen and check that the panel reads "on". It should then stop the service from the toggle screen while the triggers screen is paused, and check that the triggers screen catches up once it resumes.